The shared Google API client on ScreenConf is stored in a field named GACBuilder. That name suggests a builder and not the connected client the app actually uses, and it breaks Java field naming. The field should get a clear, conventional name, with no change to geofence behaviour.

ScreenConf exposes a public GoogleApiClient field called GACBuilder. HomeActivity assigns it the result of GoogleApiClient.Builder(...).build() and calls connect() on it. EditLocationFragment uses it to add geofences, and in LocationFragment the delete path checks isConnected() and calls removeGeofences with it. The object is the built client, not a builder, so the name misleads anyone reading the geofence code. The capitalised prefix also reads like a type. I'm renaming the field to googleApiClient, which matches its type and lowerCamelCase convention.

Because the field is public and accessed directly, every reference has to change together or the build fails. That covers the declaration in ScreenConf, the build and connect in HomeActivity, the add call in EditLocationFragment, and the remove call here. I'll also grep the rest of the project for any remaining GACBuilder use. Behaviour should stay the same: when the client is disconnected, the geofence call is still skipped. No new test is needed beyond compiling and checking that deleting a location still removes its geofence when connected.